On the question comments screen, a visitor who is not logged in gets comment rows with the delete/report label and the author fields left unbound. All of that is bound only when a logged-in user is stored. Tapping the avatar of a comment whose author no longer exists crashes the screen, because the click handler reads the author's id without checking for one. Visitors should see the comments the same way logged-in readers do, with "举报" on other people's comments. An authorless avatar should simply do nothing when tapped.

Today the adapter for the comment list wraps the whole author block in a check that SharedPreferencesUtil.spin(context) is non-null. That block covers the "删除"/"举报" label, the author fields and the like icon. When nobody is logged in, none of it is bound. The like count and the other counts after it are set for every row. Separately, the head click listener always builds an intent for MyZyAcrivity and calls getUserEntity().getId(). A comment whose author is missing has a null user entity, so that call throws.

The root cause is that one condition does two jobs. It decides whether to compare the author with the current user, and it also decides whether to show author data at all. These are separate questions. The author data depends only on getUserEntity() being non-null. The login check matters only for picking "删除" over "举报". So I'm removing the outer login guard and folding the spin(context) null check into the ownership comparison. A visitor then falls through to "举报", which matches what any other non-author sees. I could have kept the outer guard and added a separate visitor branch, but that would duplicate the author binding for no gain. The like-icon state inside the block still needs a look, in case it reads the stored user as well.

For the avatar, the fix is a null check on getUserEntity() around the intent. It is not a try/catch and not a placeholder page. A missing author has nowhere meaningful to go, so doing nothing is the honest behaviour.

Edge cases include a logged-in user viewing their own comment, which should still read "删除". A visitor viewing a comment with an author should get "举报". Any viewer tapping an authorless avatar should start no activity. Rows are recycled, so both branches must set the label explicitly, and they do through the if/else.

In the test I want a helper that inserts a comment for a given userId and content, so I can seed two comments. One is by ExamPaperTesting.OTHER, and the other by an id with no matching user, probably 99999. The reporting test reuses the same helper. The new test clears the "inf" shared preferences to act as a visitor and opens the screen. It waits for the known comment and asserts its delete view reads "举报". It then finds the other row, clicks its head and asserts getNextStartedActivity() is null. The test uses the tall-screen qualifier so both rows are likely laid out as children of the RecyclerView. Because row order isn't guaranteed, it picks whichever child is not the known row.